When a comment consists of several consecutive text parts, the parts repeat each time the comment list is bound again. Posting a new comment rebinds the list, and the earlier comment then shows "太强了<br/>再来一次<br/>再来一次". Each text part should appear exactly once per listing, however many times the list is bound. This applies in the post detail comment holder and in the other places that merge comment text the same way.

The holder builds `newConntenslist` from `dataBean.getContentDatas()`. It adds the first item unconditionally. Each later text item that follows a kept text item is appended to the last kept item with "<br/>" through `setContent`. Because the first bean is the same object that `dataBean`'s list holds, the merge writes into the model's own item. On the next bind, that item already holds "A<br/>B", and B gets appended again. Posting a comment rebinds the list, so this shows up as duplicated text.

The fix is to keep the model untouched. When the first item is text, I add a copy of it instead of the original, and I make the copy with a `RequestService.GSON` round trip. This only works if that shared Gson instance really exists; I have yet to check. Non-text first items are never merged into, so they can stay shared. I considered rebuilding from scratch or resetting content, but the merge only ever writes into a bean that started as the first item, so copying that one bean is enough and leaves the rest of the loop as it is. `DetailPostAdapter`, `DetailReplyRecyclerAdapter` and `IndexLayoutCreaterManager` merge the same way, so each needs the same copy. A test should post a comment under a post whose existing comment has two text parts. After the rebind, each part must appear equally often, once per listing, because the comment appears under both hot and newest.